When a user switches sub-accounts inside the SDK's account center, opened from the launcher's user center, the new login never reaches the app. The user stays on the old home screen under the old account. The switch should be reported to the app the same way a login from the login screen is.

In ZZActivity.onDestroy, type 0 (the login screen, and also the default after a null intent) runs the login callbacks. Type 12, the account center, only calls LoginFlowManager.onUiDestroyed. A sub-account switch logs in again inside the account center, but nothing reports that login when the activity goes away, so the app's switch-account listener never fires. I'll also call onLoginDestroyed for type 12. The comment's claim that it only reports a login made inside it, with status 3 otherwise, is something I still need to confirm in LoginFlowManager. I don't want plain opening and closing of the center to send a spurious login. I'm not moving the type 12 handling into case 0, so the two screens stay distinct.

The old unit test in AccountDialogsTest that checked the switch only through subId doesn't cover the whole path, so it goes. A launcher-level test replaces it: log in by SMS and add a second sub-account. Then open the account center from home, switch to the second sub-account, and expect a new EldeTecMainActivity showing that sub-account's ID while the old home is destroyed. To make this work, the test launcher has to deliver intents to a running singleTask activity, as the system does.